The map and event code is hard to read and risky to edit because it works with raw numbers everywhere. Game states appear as 3, 6, 7, 11 and 12. Key masks appear as 262176, 16400, 131072 and similar. Drawing anchors appear as 20, 3, 17, 40 and 36, and the screen size as 240 and 320. A reader cannot tell what "state 7" or "key 4100" means without digging. I want these replaced with the project's shared named values so the intent is readable, with no change to gameplay, input handling or drawing. A stale comment about the pathfinder's map arguments should also match what they actually mean.

MapManager implements GameData, so it can use any named value declared there directly. Even so, it compares canvas.gameState against bare 3, and calls changeGameState with 6, 7 and 11. It passes (byte) 3 and (byte) 12 to startSwitchScrren. Key checks use raw masks: 262176 for fire, 16400, 32832, 4100 and 8448 for the directions, and 131072 or 0x20000 for the right soft key. The 32 passed to setKeyPos is the "5" key. Draw calls use 20, 3, 17, 40 and 36 as anchors, and full-screen fills use 240 by 320. Because there is nothing to search for, a reader has to decode each number, and anyone changing a state or key mask elsewhere could easily miss these spots.

The fix is to map every literal to the name that already carries the same value. The states become GAMESTATE_FIGHT, GAMESTATE_TALK, GAMESTATE_UI, GAMESTATE_ASIDE and GAMESTATE_WHOLEMAP. The combined direction masks become KeyLeft, KeyRight, KeyUp and KeyDown, and the fire mask becomes KeyFire. The single soft-key bits become GAME_KEY_A and GAME_KEY_B, with KeyCancel used where the meaning is "back". The anchors become LT, HV, HT, RB and LB, and the screen size becomes WIDTH and HEIGHT. Control's key mapping and Menu are getting the same treatment. I am reusing the shared names rather than adding private constants to MapManager so that all files agree on one vocabulary. I still need to check that each name is declared in GameData with exactly the old value. For example, KeyFire must be 262176 and GAME_KEY_5 must be 32.

Some numbers deliberately stay literal. 0x50021 and 0x50020 are composite masks with no existing name, so I leave them alone rather than invent something. Layout offsets stay as well: the 266 and 54 cutscene bars, 120 and 160 as screen centres, and the teaching box coordinates. Only the 240 width in the cutscene fills is really the screen width, so only that becomes WIDTH. 0x20000 in the minimap (KeyCancel) and 131072 in the whole map (GAME_KEY_B) are the same bit. I pick the name by meaning at each site: closing is cancel, while "show enemy info" is just the right soft key. TEACHKEYS keeps its order, because teachKey indexes into it.

While I'm in eventProcess and runCommand, the GameLogic parameter named g becomes logic. This is purely local and changes no behaviour. The pathfinder setup comment still says AStar bounds the first index by "mapWidth", but AStar's parameter is being renamed to rowCount, which is what it really is. The comment should say rowCount so it matches the code.

In showAreaEnemy, the explicit (short) cast on the level argument to showRoleinfo goes away. That only compiles cleanly if showRoleinfo's parameter accepts an int. I need to confirm its signature and make sure the value is not relying on short truncation. Table values come from short arrays, so the range should fit either way.

Nothing should behave differently, so the test is equivalence. The named values must equal the literals they replace: the five state numbers, each key mask, and the anchor values 20, 3, 17, 40 and 36. Entering the minimap and leaving it with the cancel key must still restore minimapReturnState. Pressing fire at a door or chest must still start its event. The whole map must still switch into the fight state, and the cutscene bars must still cover the same rectangles.